UC init with incomplete developer config does not fail reliably. After a failed attempt, the next initSDK call reports success without checking anything, and a missing server id can crash the call instead of returning false. Every attempt with incomplete config should return false and leave the SDK uninitialised.

UCWrapper.initSDK sets mIsInited before it looks at curInfo, and any later call returns true at once. When the "something is null" check fails, it returns false but leaves the flag set, so the second call reports success. The server id goes through Integer.parseInt before the try. Probably the null check does not cover it, so a missing UCSeverId throws out of initSDK with the flag still set. I will clear mIsInited on the null-config path rather than move the flag assignment, because the early-return guard depends on it. I will also move the server id parsing and GameParamInfo setup into the try, whose exception path already clears the flag.

The test copies Wrapper.getDeveloperInfo() into a Hashtable and first removes only UCSeverId, which exercises the parse path. Then it removes UCApiKey too, which hits the null check. It calls initSDK again with the same config to show a repeat still fails, and finally asserts isInited() is false.